The session detail screen's sign-up button listener no longer fits the rest of the app. It still carries a branch for the end-time picker of time range questions, which nothing calls, and it relies on in-house navigation and runtime helper types. The app itself uses the AndroidX Navigation controller and the Kotlin runtime. It also reads the analytics tracker and the session and activity data in ways that no longer match those classes. The listener should compile against the current fragment, models and navigation stack, and the sign-up flow should behave exactly as it does today.

Right now `SessionClickListener.onClick` switches on `variant`. Case 0 casts its captured values to `TimeRangeHolder`, `Range` and `TimeRangeItem`. It takes `range.end`, or null when there is no range, and opens the end-time picker. Every other value goes to the sign-up branch. That branch gets the tracker from a field on `SessionDetailFragment` named `viewModelFactory`, which is an unclear name for an `AnalyticsTracker`. It throws an uninitialized-property error if the tracker is null, then tracks `SessionClickSignUp` with the activity name. A null price counts as free, the same as 0 cents. A paid session with a non-empty external URL opens that URL. If the map host is ready, the click navigates to the subscription screen. Otherwise it looks up the profile action through a `RetryAction` navigator and its current `NavGraph`, and it skips navigation when the current id already equals the target.

There are two reasons this has to change. First, the time-range branch has no caller. The time range holder is also being dropped from the neighbouring listeners, so keeping case 0 would only keep those types alive for dead code. Second, the navigator that `SessionDetailFragment.getNavigator()` hands out should be a `NavController`. With that, the profile fallback becomes "get the current destination, ask it for the `R.id.action_sessionDetail_to_profile` action, and compare the current destination's id with the action's destination id". That matches the old graph and target-id check. The null-check helpers move to `kotlin.jvm.internal.Intrinsics`. The model reads move to `getName()`, `getPriceInCents()`, `getExternalUrl()`, `getId()` and `getActivityId()`, probably because those fields are not public on the model classes. The tracker is read from `analyticsSink`. The `delegatedProperties` read is dropped because nothing uses it.

I am keeping the `variant` field and the switch, now with only a default branch, and not collapsing the class. That keeps the constructor and its call sites unchanged. The cost is that a caller that still passes 0 would now reach the sign-up casts and fail with a ClassCastException. The class comment says so, and I still need to check the constructor call sites to confirm that none of them passes 0. I am not moving the guarded profile navigation into a shared helper either. `ActivityClickListener` gets the same treatment in parallel, and keeping each listener self-contained keeps this step small.

The edge cases must stay as they are. A null price still means free. A null or empty external URL on a paid session still continues into the in-app flow. A missing current destination or a missing action still makes the click do nothing. A repeated click while already at the target still does not navigate again. The subscription action must keep receiving `activityId`, `sessionId` and the free flag in that order.

Around this file, `SessionDetailFragment` has to expose `analyticsSink` and return a `NavController` from `getNavigator()`. `NavigationHelper.navigate` has to accept a `NavController`. `ActivityClickListener` gets the same cleanup for its start-time branch and subscription button. The broader listeners in `app.listeners2` lose their unused branches too. Once nothing references `TimeRangeHolder` and its picker listeners, they can probably go, but that still needs a look.

A test should cover the following, with a mocked `NavController`:
- A null tracker throws instead of skipping the event.
- `SessionClickSignUp` carries the activity name.
- A paid session with a URL opens that URL and does not navigate.
- A free session with a ready map host navigates with the expected ids and `free` set to true.
- With the host not ready, the click navigates to the profile only when the current destination exists, has the action, and is not already the action's target.